The auth screen's view model pushes its one-off events (errors, "phone submitted", "code verified", logout) through the same `viewEvents` stream that screens read from. Screens should only be able to listen to that stream, with emitting kept inside the view model, so nothing outside can inject a fake navigation or error event. After the related cleanup of the shared event plumbing, the auth flow has to keep compiling and behave exactly as it does now. Each outcome must still produce the same event, and state must update only on success.

Right now every path in `AuthViewModel` that reports an outcome calls `send` or `trySend` directly on `viewEvents`. That covers `sendCode`, `login`, `setUserName`, `setPublicUserName`, the avatar update and `logout`. Failures use `trySend` with `SLRShowError` or the name-specific `OnUpdateNameError`/`OnUpdatePublicNameError`. Successes use the suspending `send` for `OnPhoneSubmitted`, `OnCodeVerified` and `LogoutEvent`. Since the channel the view model writes to is the same one screens observe, any observer holding it could also write to it.

The shared view model plumbing is probably moving to a mutable `_viewEvents` backing channel, with `viewEvents` left as a read-only view for observers. That still needs a look in the base class. Once that split exists, writes through `viewEvents` no longer make sense, so every emit in this class has to go through `_viewEvents`. I could add a protected `emit` helper instead. But that would hide the difference between `trySend` on failures and `send` on successes, and I want to keep that difference exactly as it is. Renaming the receiver at each call site keeps that behaviour and makes the smallest change.

The surrounding ordering has to stay put. An empty phone number still returns before any request and emits nothing. The phone number is stored only after `sendCode` succeeds, and `OnPhoneSubmitted` is sent before `startResentTimer()`. `tempAvatar` is still cleared before the upload. The user is cleared only after `logout` succeeds, so a failed logout keeps it.

The same cleanup turns the `Event` accessor from the `contentIfNotHandled` property into `getContentIfNotHandled()`. `InviteStartFragment`, `VoiceCallsFragment` and `CallContactAdapter` switch to that call, and their consume-once behaviour does not change. Tests should pin down a few things. Each failure path emits the right error event and leaves state alone. Each success emits its event after the state update. An empty phone number produces no request and no event. A logout failure leaves `user` in place.